The ValueReader interface types its parameters and returns with opaque, unclear names such as p9.f_2, q9.c_2 and n9.a_2. That makes the contract hard to read and implement. Its signatures should use the real kotlinx.serialization types, matching ValueWriter and the rest of the codebase.

Today ValueReader declares readFieldTag and readNested as taking a p9.f_2 descriptor, with readNested returning a q9.c_2. readObject takes an n9.a_2<T> serializer. Those names say nothing about what they are. ValueWriter is getting the same cleanup, and there p9.f_2 becomes SerialDescriptor and n9.h_2 becomes SerializationStrategy. That makes it very likely that p9.f_2 is SerialDescriptor here too, q9.c_2 is CompositeDecoder, and n9.a_2 is DeserializationStrategy, the decoding counterpart. I'll import those three types and change the signatures. The primitive reads such as readFlag, readBoolean and readString already use plain Java types and stay as they are.

The method names and shapes do not change, so callers keep compiling as long as they pass the same underlying types. Every implementer of ValueReader still needs a look so its overrides use the new parameter types. A compile of the whole project is the real test. A quick round trip through ValueWriter and ValueReader with a nested object would confirm the mapping.